Parents can't get to their child's class study material, question papers or class videos from the app. The kids' academics screen has no entry point to any of them. The media tests hide this: they fake a parent session and open each list screen directly. The academics screen should offer a way into each of the three screens, and going back from them should return to academics. The parent tests should then follow the real path (login, home, academics, button), so that broken wiring or a missing class selection makes them fail.

Today the three parent tests in this class call session("parent", "9876543210") and then open() the list activity by class. That skips the login screen, ParentMainActivity and MyKidsAcademicsActivity. Whatever session values the lists read come from the test helper, not from the flow a parent actually uses. The academics activity has no handlers that start these screens, so nothing proves a parent can reach them. I'm adding public click handlers on MyKidsAcademicsActivity that start StudyMeterialStudentListActivity, QuestionPaperForParentActivity and SchoolVideoLinkListActivity. The layout then needs buttons bound to them, and I still need to check that.

For the tests I want one helper instead of repeating the navigation three times. It logs in as the parent with "9876543210"/"parent123". It waits on home until kidscount reads "2", so the home data has loaded before the academic card is tapped. It follows to the academics screen and taps the requested button. Timing is the subtle part. The list screens probably read division_id from the session when they start. If the button is tapped before the first child's details load, the list would query the wrong class or none. So the helper waits until the session's division_id is "21" and the div TextView also shows "21", then clicks and follows. The return type is a generic T extends Activity, so each test gets its concrete screen without a cast.

The existing assertions should pass unchanged once the route is real. Those are the approved "DECIMALS NOTES" and "FRACTIONS WORKSHEET" shown without "PLANT CELLS", the paper row for class 5-A, and the video search. That makes them pin down two things: each button reaches the right screen, and that screen is scoped to the child the academics screen selected. Keeping the direct open() would be simpler, but it would never catch missing buttons or a race on the division.